Some fragments still hold their lazily built view model as an unclearly named delegate type (bje, built through bjf.a and read through a()). Other screens use Lazy and LazyKt, also with unclear accessor names. The lazy view model pattern should read the same across fragments and view models, with clear names for creating a lazy value and reading it. Behaviour must not change.

Today PreShootingGuideFragment keeps viewModelDelegate typed as bje. It sets it in the constructor with bjf.a(new ViewModelInitializer()), and getViewModel() casts delegate.a() to PreShootingGuideViewModel. The initializer runs on first access, so the factory only has to be injected before getViewModel is first called. Nothing here is broken. The trouble is that the same idea, a lazy value with a getter, appears under two sets of names, and a() tells a reader nothing. I want Lazy for the field type, LazyKt.lazy to create it, and getValue() to read it. These match the names the other fragments are moving to.

I keep the delegate and the ViewModelInitializer and change only the names. That holds the first-call-only timing that depends on injection order. The same rename has to reach PermissionFragment, IntroFragment, ImageLoadViewModel and their imports. Any leftover use of bje or bjf probably needs a search. A test should check that getViewModel returns the same instance on repeated calls and that nothing is built before the first call.